The karaoke code has raw generic collections and variable and parameter names that say the wrong thing. Examples are a page-change listener named as if it were only a page-selected callback, a scroll-state argument called a page index, and merged pages called "color". This makes the code misleading to read and produces unchecked-type warnings. Behaviour should stay exactly the same.

In loadPages, `fragments` is declared as a raw `List` and falls back to a raw `new ArrayList()` when opening or parsing the subtitle file throws. Meanwhile `segments` is already typed as `ArrayList<KaraokePage>`. Parameterizing both with `KaraokePage` gets rid of the unchecked warnings and lets the compiler check what goes into `segments`. I'm assuming the value assigned inside the try is compatible with `List<KaraokePage>`. SsaParser.parseSubtitles returns `Vector<KaraokePage>`, but I still need to confirm that this is the call the try block makes. In the pager setup, `onPageScrollStateChanged` receives a scroll state, not a page index. The local listener `pageSelected` also handles more than selection, so I rename it `pageChangeListener`, including at the manual `onPageSelected(0)` call.

These are renames and type arguments only, so runtime behaviour does not change. The related files get the same treatment. KaraokeTextView's `color` becomes `merged`. SsaParser's `xmlInput` becomes `ssaStream`, because the input is SSA and not XML, and `defaultLayerOrder` becomes `defaultFormat`. A test only needs to show that it compiles without raw-type warnings and that existing karaoke paging still passes, including the empty-fallback path when the subtitle file can't be read.